The pin-thread dialog's checkbox and several other post-detail widgets get their accessibility roles from a helper imported out of an unrelated ML Kit internal package, with an unclear name. Accessibility role setup should come from our own common UI utilities, so it is readable and does not depend on another library's internals.

Right now, in PinThreadOptionListener, toggling the forum pin checkbox flips pinThreadViewModel.isCollected, sets forumViewModel.pinToForumState to true, and then calls l0_2.e(checkBox, CheckBox::class.java, PinCheckBoxAction(this, 0)) to announce the view as a checkbox with a state supplier. l0_2 is imported from com.google.android.gms.internal.mlkit_code_scanner, an internal package that has nothing to do with accessibility, and the name says nothing about what it does. The same pattern shows up in the topic adapters, the publish renovation code, and the rec forum and rec user dialogs. Those also use l0_2.c for button roles and com.bumptech.glide.d_2.i for checkbox roles.

I'm routing all of these through one AccessibilityUtils in commonui.utils, with setRole(view, class, stateProvider) and setButtonRole(view). Call sites read clearly that way, and the two unclear helpers collapse into one. The arguments and the state action stay exactly as they are, so behavior should not change. The pin state logic around the call also stays untouched. A test should check that after a toggle the checkbox still reports the CheckBox class name and a checked state that matches PinCheckBoxAction.